Our screen base classes have drifted apart. Activities and fragments override differently named hooks for the same things: the layout resource, a nullable title or tag string, the screen name, and fragment navigation. The contest list fragment also reads preferences through a helper that is going away. The result is that screens cannot share one contract, and anyone adding or editing a screen has to know which variant it uses. We want every activity and fragment, the contest list included, to follow one consistent base-class contract, with no change in what users see or in what gets tracked.

The contest list fragment currently overrides `getToolbarTitle` (returning null), `getLayoutId` (returning `R.layout.frag_contests`) and `setupViews`. That last one fills the no-data message and reads the `MatchModel` from argument "14". Preference access goes through `getPrefs()`: the "7" flag, the user id, clearing the first-join flag, and the logged-in check in `onBusEvent`. Opening the contest detail screen calls `replaceFragment` directly on the `MatchDetailAct` instance. All of these depend on base-class names that the shared contract is replacing.

I'm mapping each override onto the unified names: `getLogTag` for the nullable string, `getLayoutResId` for the layout, and `loadData` for the setup body. The body itself stays as it is. For preferences I'm switching to the base class's `loadingController`, which probably exposes the same `sharedPreferences`, `getUserId`, `setFirstContestJoin` and `isLoggedIn` calls, so every call site is a one-to-one substitution. For navigation I'm routing through the `MatchDetailAct.loadFragment` companion helper, passing `true` for back stack and the same bundle. I could call the activity's own fragment method directly, but the helper already pins the container to `R.id.fm_container` and keeps that detail inside the activity. Its defaults are allowStateLoss false and animate true, and I still need to confirm they match what the old call did.

The other activities (`QuareLiaAct`, `JoinQuareLiaAct`, `OfferAct`, `PlayerInfoAct`, `MatchDetailAct`) and `SignUpFragment`, which moves off `BaseFragment2`, need the same renames, and probably further screens do too. Whatever else uses the old names has to be updated in the same pass, or the build breaks. I'll also check whether `loadData` is called at the same point in the lifecycle that `setupViews` was. If it isn't, the no-data text or the match model could be read too early.

The behaviour I need to keep is easy to break quietly. The first-contest-join event fires only while pref "7" is true, and the flag is then cleared. The regular join event still fires on every join. The bus reload runs only for `MatchState.Failure` while the fragment is visible and logged in, and it sets `fromBusEvent`. Tests should pin those three rules down, along with a check that the detail fragment opens with league key "18" in its bundle and lands on the back stack.